The video collage and ad tests no longer describe what the app should do. When a collage holds a 5 s clip and a 35 s clip, saving in "In order" mode should play the short clip first and then the first 30 s of the long one, for 35 s total. "Play all" should play them together and cap the result at 30 s. Turning sound on must survive the cells being rebuilt, for example after deleting a GIF. Ads now come from Smaato through the mediation config: the gallery feed shows a Smaato native ad, and save shows a Smaato interstitial before the share screen. The tests should check all of this, and they should reach premium the way a user does.

The current video test builds a collage from a GIF, one 35 s video and a photo. It clicks the mode tab back and forth only to check its labels, and it makes the user premium by setting a billing pref directly. After deleting the GIF it toggles sound a few times, then saves once, expecting an MP4 of about 30 s with video and audio. That proves little. With a single video, "in order" and "play all" produce the same file, so the mode is never really exercised. The sound check also happens after the rebuild, so it cannot show whether a setting made before the GIF deletion survives.

I want the test to prove the ordering. I'll add a 5 s clip, placed between the GIF and the long video. In "In order" mode, which is the default, the saved file should come to about 35 s: 5 s plus the long clip cut at 30 s. After switching to "Play all", the clips run together and the file should come to about 30 s. Both durations use a tolerance of 0.5 s. Because the test now saves twice, I'll pull the save-and-wait loop into a small helper. The helper clicks save, then idles and sleeps in 100 ms steps, up to 600 times, until an activity is started. It asserts that the activity is ShareActivity with an ".mp4" share_uri, and returns the ffprobe output. A second helper parses the duration out of that output. After switching modes I'll idle 300 ms before saving, so the mode change settles first.

The sound check needs reordering. I'll turn sound on right after becoming premium, while the GIF is still present, and assert that both the label and isSoundEnabled change. Then I'll delete the GIF and fetch the video view again from the layout, since the cells are rebuilt. That fresh view must still report sound enabled. This is the case that matters: a rebuilt cell that falls back to muted would quietly drop audio from the saved file. The in-order save then also asserts that the file has an audio stream.

For premium, I'll stop setting BillingPrefs in the tests. The first save by a free user should still open the premium screen. From there, launcher.subscribe follows to BillingActivity, records the test's purchase, taps Subscribe, and checks that the screen finishes. CollageJobsTest uses this same helper too, so the BillingPrefs import goes away and the tests exercise the real premium screen.

The ad test needs the mediation config before the gallery launches. I'll set the Smaato publisher and the sources list as system properties. The list maps a native source to the feed and an interstitial source, 130000002, to the editor. The feed row keeps its flow_ad_title header, and its body text should now mention Smaato. On save, the SuggestActivity house ad and its ad_close button no longer appear. Instead I'll assert that the "AdMaterial" log tag has a "130000002: callshow" entry, meaning the interstitial was asked to show. The next started activity should then be ShareActivity.

Some things still need checking. The Smaato test double has to really log under that tag, and its body text has to contain "Smaato". The collage's ordering must cut the last clip at 30 s rather than cutting the total. I also need to confirm that running two saves back to back doesn't trip the ad frequency gate in a way this test cares about. Another test elsewhere expects a second save within the minute to show no ad.